The add-department button content in the departments section is typed against unclear internal names (a0_2, m_2) and casts the composer to a concrete implementation class, calling cryptic short methods. This makes the code hard to read, review and maintain. It also depends on internals that can change. I want this content, and its sibling pieces in the same section, expressed in the public Compose runtime types and methods: Composer, MutableState and the named composer calls. Behaviour must stay exactly as it is. That covers the trimmed name being saved, the toast for a blank name, and the click handler being remembered across recompositions.

Today AddDepartmentContent implements a Function2 over m_2 and Int. It takes its two state delegates as a0_2. In invoke it casts the composer to X.r_2 and works through calls like F(), b0, i, g, Q, m0, q(false) and W(). It compares the remembered value against X.l_2.a. Reading it, the meaning is clear enough. F() is the skipping check and W() skips to the group end. b0 and q(false) open and close a replace group. i and g are the instance and equality change checks. Q and m0 read and write the remembered slot, and X.l_2.a is the empty sentinel. I'll swap each call for its public counterpart and drop the cast entirely, because Composer itself exposes all of these. That mapping gives skipping and skipToGroupEnd, then startReplaceGroup and endReplaceGroup. After those come changedInstance and changed, then rememberedValue and updateRememberedValue, and finally Composer.Empty.

The precise thing to preserve is which check guards each key. scope and context currently go through i, and db goes through g. So scope and context become changedInstance and db becomes changed, not a uniform choice. The group key 1231262660 stays. The handler is still rebuilt only when one of those three keys reports a change or the slot is empty. The two delegates remain outside the key set. Changing that is a separate question and not part of this type cleanup. The defaults and flags passed to T.t_2.b (805306416, 508) stay the same. Only the composer argument changes, from the cast local to the Composer itself.

For the delegate types I'll use MutableState<*>. The name delegate and the dialog-visibility delegate hold different value types, and this class only forwards them. A star projection avoids inventing a type parameter. The same type has to flow into addDepartmentLambda in `MainActivityKt$DepartmentsSectionScreen$5`. SwitchedContextAction's constructor probably needs the same change, and I still need to check it. T.t_2.b is called with a Composer now, so I'll confirm its parameter accepts that rather than the old implementation class.

This shouldn't land alone. HideDialogContent, DepartmentNameContent and DepartmentsSectionDeleteContent in the same section use the same pattern. They should move together so helpers like setShowAddDeptDialog and the getters take one consistent state type. DepartmentNameContent also uses node-building calls, which map to startReusableNode, inserting, createNode and useNode. It also reads the composite key hash and local map. The delete content additionally needs State for the products list and consume for the color scheme local. Its boxed invoke should return Unit.

Tests should pin down unchanged behaviour. Pressing add with "  Ventas " stores "Ventas". An all-space name shows the toast and saves nothing. The hide button closes the dialog without clearing the typed name. Recomposing with the same scope, context and db reuses the same handler instance, while a new db instance triggers a rebuild. A successful build also confirms that every forwarded call site accepts the new types.